The stabilizer controller and the connected display each carry their own copy of the math that mirrors a requested swivel-bearing turn about the bearing's axis when a bearing is set to reversed. Two copies of the same geometry can drift apart. If that happens, a reversed bearing would turn differently depending on whether the stabilizer controller or the display is driving it. I want a single source for that behaviour, so a reversed bearing always responds the same way whatever is steering it. Aiming behaviour should not change for either path, and the duplicate code should go.

When settings.reversed() is true, the bearing-command path in StabilizerControllerBlockEntity sends the requested direction through a private static helper, reversedRequest. Otherwise it passes the request straight through. Either way the result ends up in BearingStabilizer.commandFiniteAim. The helper does the following. It reads the bearing's FACING and turns it into an axis. If the bearing sits on a Sable sub-level, it transforms that axis into the sub-level's logical pose. It projects the measured and requested vectors onto the plane perpendicular to the axis and takes the signed angle between them. It then rotates the measured vector by the negative of that angle. If either projection is degenerate, it returns the request unchanged.

ConnectedDisplayBlockEntity has a private reversedBearingRequest with the same signature and documented purpose: rotate the forward vector about the bearing's own axis and reverse its signed turn. Its opening lines match as well. It reads FACING, builds the axis and looks up the containing sub-level. The two copies are the same feature written twice. The risk is that a fix to one, such as a pose transform or epsilon change, never reaches the other. Then a bearing marked reversed would aim differently under the controller than under the display.

My plan is to make the display's method public and have the controller call ConnectedDisplayBlockEntity.reversedBearingRequest. Then I delete reversedRequest from the controller. That also lets the controller drop its imports of SwivelBearingBlock and Quaterniond, and it now imports ConnectedDisplayBlockEntity. A shared utility class would be the cleaner home for this math. But the display's version is already written and documented, and the goal is to cut duplication, not to reorganise. So reusing it in place is the smallest change. It does couple the controller to the display class, and I may move the method to a bearing-focused helper later.

Before switching, I need to confirm that the display's body really matches the controller's past the first few lines. That means checking three things: that it normalises the axis after the pose transform, that it uses the same near-zero threshold on the projected vectors, and that it falls back to the raw request in the same way. Any difference would quietly change controller behaviour. The edge cases that matter are a request or measurement nearly parallel to the bearing axis, a bearing not inside any sub-level (null body), and a turn close to ±π where atan2 meets the clamped dot product. The rest of the controller path stays as it is: the early return when the bearing doesn't resolve or isn't assembled, and the arguments passed to commandFiniteAim.

A test should cover the following. For a reversed bearing with a known facing and a measured/requested pair separated by a known signed angle about the axis, the output should be the measured vector rotated by the opposite angle. The same inputs should give the same result whether they come through the controller's path or the display's. A request parallel to the axis should come back unchanged. And a bearing on a rotated sub-level should mirror about the world-space axis rather than the raw FACING vector.